The device selection view model for a room is hard to read and maintain. Its state holders, set conversions, set add/remove helpers, error type and pair type all go by short, unclear names, so it is not obvious what the code does without tracing each helper. The sibling view models for automations, room management and the dashboard are being moved to the standard AndroidX and Kotlin library types in the same sweep. This one should follow, with recognisable library names, while loading, toggling and saving a room's device selection behave exactly as before.

This view model holds three pieces of writable state: the room, the full device list, and the set of selected device ids. It also has a one-shot save state and a derived deviceSelection list that pairs each device with a selection flag. Today the writable holders are MutableLiveValue. The room's device ids become a set through cr0.O1 and the selection becomes a list through cr0.K1. Toggling uses nq6.z0 and nq6.x0 to add or remove an id, and the unreachable branch throws yl8. None of these names say what they do, and the other view models in this sweep (AutomationPickerViewModel, RoomManagementViewModel, DashboardViewModel) are moving to MutableLiveData and kotlin's own classes. I want this file to match them.

The change is a mapping from each unclear name to the library call it performs. The holders become androidx.lifecycle.MutableLiveData, and postValue and getValue carry over unchanged. cr0.O1 is the conversion to a set, so it becomes CollectionsKt.toSet. cr0.K1 produces the list handed to updateDevicesInRoomUseCase, so it becomes CollectionsKt.toList. The set helpers move under kotlin.collections.SetsKt, and yl8 becomes NoWhenBranchMatchedException. The pair type in the field, in toggleDeviceSelection's parameter and in getDeviceSelection's return type becomes Pair2. I import MutableLiveData, CollectionsKt and NoWhenBranchMatchedException. I am not changing any logic, because the goal is readability and a matching style across the view models, not a change in behaviour.

The behaviours I must keep are all in this file. When the room loads, the selection is seeded from the room's own device ids. Because of that seeding, saving without any toggle compares equal to toSet of the room's ids and posts SUCCESS straight away, without calling the update use case. When the sets differ, the selection is read a second time and sent as a list, and a null value sends an empty set instead. In toggleDeviceSelection, a null current selection is still handled first. A true flag adds the device id and a false flag removes it, and the result is posted as the whole new set. The set returned by the helpers is still typed as LinkedHashSet, so toSet and the add/remove calls must keep producing sets whose equality behaves the same, since the unchanged-selection check depends on Intrinsics.areEqual.

The pair type has the most reach. Whatever builds deviceSelection from _devices and _selectedDeviceIds probably has to emit Pair2 now. Any fragment or adapter that observes getDeviceSelection or calls toggleDeviceSelection also has to switch, or it will not compile. Those callers still need a look. The same goes for the kotlin.collections.SetsKt calls, which still use the short method names z0 and x0. I should confirm that those methods exist with the same meaning at that location before relying on them.

I also need to check that ErrorMapper, SuccessHandler and the UseCaseLauncher call still accept the same arguments. Only the argument wrapped by toList changes its spelling, not its type, so they should.

A test should pin down five things. A freshly loaded room followed by a save posts SUCCESS and never invokes updateDevicesInRoomUseCase. Toggling a device on and then saving sends a list that contains that id. Toggling it off removes it. Toggling it on and off again brings the selection back equal to the original, so the save short-circuits. When the selection is null at save time, an empty list goes to the use case, provided the earlier set check lets the code get that far.